The Javadoc comments in the Robolectric job tests open with references like "Job 23" or "Jobs 35–36". They point into an outside numbering that a reader of the test suite cannot see and that may drift. The comments should describe only the behaviour each test class or method covers, without these job numbers, across all the job test files.

In ProductJobsTest the class Javadoc begins "Jobs 23 and 24:". The method comments for the pictures test and for the shop-with-its-own-chat "客服" test begin "Job 23:". The rest of each sentence already says what is checked: the SKU dialog, favourite, follow, share, video and reviews; the pictures under the 视频 / 图片 switch and above the price; the outside chat for the shop's app user. So the number adds nothing a reader can act on. I drop the prefix and capitalise the first remaining word. Where a quoted label like "客服" now starts the sentence, it stays as it is.

The same prefixes sit in the sibling job tests: after-sale, order and pay, search, union mall, shop, the two settings suites, feedback, zones, coupons and activities. I clean those up in the same pass so the suite stays consistent. One coupon comment cites two jobs, "Jobs 30, 39", and there the whole prefix goes. No test names, annotations or assertions change, and neither does the @Config qualifier. It is comment-only, so the existing tests should still pass and no new test is needed. I will still search the project for any remaining "Job " references to catch stragglers.